The QR scan screen talks to the scanner view and the permission callbacks through single-letter method names (a, b, g, k, m, n). Nobody reading the activity can tell what starts the camera, what starts recognition, what stops or releases it, or which callback is the grant and which the denial. Those names also have to line up with the view and EasyPermissions callback contracts. The screen should read clearly and keep its behaviour: start the camera and scanning when permitted, stop on stop, release on destroy.

Right now ScanCodeActivity drives mZXingView through k(), m(), n() and g(), and it implements the EasyPermissions callbacks as a() and b(). By where they are called, k() starts the camera, m() starts spotting and shows the scan frame, n() stops the camera in onStop, and g() tears the view down in onDestroy. So I am replacing them with startCamera, startSpotAndShowRect, stopCamera and onDestroy. The two overrides become onPermissionsGranted and onPermissionsDenied, which are the names the permission callback interface expects. The annotated override lets the compiler check that.

This is a rename at every call site and nothing else. The order stays the same: in onStart the camera starts and then recognition starts once hasPermissions passes for CAMERA and READ_EXTERNAL_STORAGE; otherwise requestCodeQRCodePermissions runs. onRequestPermissionsResult keeps calling startCamera and startSpotAndShowRect whatever the result, just as it did before. The delayed restart stays as it is: the Runnable posted with a 500 ms delay is still guarded by a null check and now calls startSpotAndShowRect. The two permission callbacks stay empty. I am deliberately not adding a wrapper or adapter around the old letters, because that would hide the real API.

I still need to check that the ZXingView type on the classpath really has these method names. The build will fail otherwise, and that compile is the main thing to verify. A quick manual check on a device should also cover three things. A granted camera permission should show the scan frame. Backgrounding the app should stop the camera. Leaving the screen should release it without a crash.